The phone recharge screens each compare the carrier id against their own hard-coded strings, "MOBILE", "UNICOM" and "TELECOM". These appear in the bill detail view, the bill list, the bill adapter and the main recharge screen. If the server's spelling changes or one copy gets a typo, the screens quietly disagree and show the wrong carrier logo or name. The carrier ids should be defined once and shared by all these screens, with no change to what users see.

In the bill detail fragment, the query result's phoneOperatorId is checked with equals against "MOBILE" and then "UNICOM". Each match sets a carrier name, a shop name and a logo. Any other value, unknown ones included, falls into the last branch. The same literals are repeated in PhoneRechargeBillAdapter, in PhoneRechargeBillFragment's list holder, and in PhoneRechargeMainFragment, which also checks "TELECOM" with equalsIgnoreCase. Nothing is wrong with any single comparison. The problem is that the shared vocabulary has no single owner, so one screen can drift from the others.

I'll put the three ids in a constants class in the phoneRecharge common package and have every call site refer to it. An enum would give more type safety, but the values come in as raw strings on the beans and are compared in place, so plain string constants fit with the least churn. Each comparison keeps its current form: equals with the field as receiver here and in the bill fragment, equals on the constant in the adapter, and equalsIgnoreCase in the main fragment. Null handling and case rules therefore stay exactly as they are, and so does the fall-through for unknown operators. A test should confirm that the constants hold exactly "MOBILE", "UNICOM" and "TELECOM", and that each screen still maps those three ids, plus one unknown id, to the same text and logo as before.